When external storage is mounted, preference values such as tokens and password hashes are written to a file on the shared sdcard. Other apps can read that file. Values should live only in the app's private preferences. A value that an earlier version left on the sdcard must no longer win over a newer save. Clearing preferences should clear the private copy as well.

Right now `saveString` reads the sdcard map, or starts a new `HashMap` if there is none, and puts the key in. If `writePrefsToSdcard` succeeds, it returns true, so the private `SharedPreferences` are only used as a fallback. `clearPrefs` has the same early return once `clearPrefsOfSdcard` succeeds, which leaves the private prefs untouched. Reads probably look at the sdcard file first, since an old value there is returned. That means I can't just stop writing to the sdcard: an old entry would keep hiding the new value. So on save I remove the key from the sdcard map. I rewrite the file only when `remove` actually returned something. If the map is null (no file) or the key isn't there, I skip the sdcard step. Either way I fall through to the private prefs. In `clearPrefs` I call `clearPrefsOfSdcard` but don't return on its result, so the private prefs get cleared too.

The test should cover these cases:
- Seed the sdcard file with an old `eg_newPwd0` and check that it reads back.
- Save a new value and check that the new one is returned.
- Check that values containing `=` and empty values still round-trip.
- Check that the sdcard file no longer holds the old or new values.